The refresh handlers that double as completion listeners declare their task type inconsistently: `Any`, `Any?` or `Void`, depending on the screen. They should all accept the task that a Firestore document add produces, so that one listener works for any of these screens and the compiler checks it.

FeedRefreshHandler implements OnCompleteListener<Any> and overrides onComplete(task: Task<Any>). The only thing it does there is subscribe to fragment.topic through TopicSubscriber when task.isSuccessful. The sibling handlers use Any, Any? or Void. Because Task is generic and invariant in Kotlin, a listener typed as Any probably cannot be passed to a Task<DocumentReference> without casts. That mismatch is the likely cause of the friction. I choose DocumentReference because it is probably what the message-add call returns. It is also more accurate than loosening the type further with star projections or casts at call sites.

The body never reads task.result, so narrowing the type does not change behaviour. A failed task still skips the subscription. I need the DocumentReference import. Every sibling handler has to change in the same way, and I still need to check each caller that registers these listeners so it compiles against Task<DocumentReference>. A test should verify two things: a successful task triggers TopicSubscriber.subscribe with the fragment's topic, and a failed task does not.